The application singleton's fields have misleading names. Panels and activities subscribe to app-wide messages through a field called `analytics`, even though it is the message queue. Other fields are misnamed the same way. The fields should be named for what they hold, so that listener registration reads correctly and new code is not sent to the wrong place.

In this panel, `onCreate` registers itself as a `MessageListener` on `CardApp.getInstance().analytics`, and `onPause` removes it from the same field. The object behind that field is the queue that broadcasts messages to listeners, not analytics, so the name misleads. Other fields on the app object have the same problem: `paused` is read as a connecting state, `eventBus` carries `gameModelClass`, `themeManager` holds the Facebook session callback and scores, and `sessionInfo` starts the local server.

I'm renaming them to `messageQueue`, `connecting`, `serverInfo`, `facebookModel` and `localServer`. That means every caller across the panels and activities changes in the same pass, or the build breaks. This file only needs its add/remove pair switched to `messageQueue`, and it must stay balanced. The add in `onCreate` and the remove in `onPause` keep their current asymmetry. The rename should not change behaviour, so the check is that the project compiles and that messages still reach this panel while it is active. A full search for the old names should also be needed to catch any callers I miss.